The left-brace spacing rule misses some constructors. When a constructor's signature runs over several lines and its opening brace sits on the same line as the closing parenthesis, a wrong number of spaces before the brace goes unreported. The check should treat constructors the way it treats accessors, so that misplaced-space violations on multi-line constructor declarations are reported like those on other declarations.

Today the constructor visit in LeftBracesSpacingPositionsRule uses the method spacing setting. It only flags a Single or None violation when node.getBeginLine() equals node.getPreviousTokenEndLine(). The begin line is where the constructor declaration starts, not where its brace is. For a signature spread over several lines, the previous token (the closing parenthesis) ends on a later line than the declaration begins. The equality fails, and a brace with wrong spacing goes unreported. The spacesBefore value is already measured against the brace token in braces(), so only the line comparison is wrong. The accessor visit already avoids this by comparing getOpenBracesLine().

The fix is for ASTConstructorDeclaration to record braceOpen.beginLine in braces() and expose it through a getter. The rule then compares that line in both the Single and the None branches, and the accessor comment changes to say constructors work the same way. I prefer this over deriving the brace line from the child block node. It keeps the line data on the node next to spacesBefore, and it comes from the same brace token. The check still skips braces that sit on their own line. Tests need a multi-line constructor in the braces fixture whose brace has the wrong spacing, reported at line 43. Both the default and the classSpacing=None expectations should include it.